Address entries whose stored address text is not valid JSON crash the app as soon as their structured address is read. An empty, null or malformed value should never crash. It should show up as an empty structured address so address lists still render.

Right now `addressInfo` is a lazy property that hands the raw `address` string straight to `Gson().fromJson` for `AddressInfo`. If the string is malformed, Gson throws a `JsonParseException` subclass and the crash reaches whoever first touches `addressInfo`. If the string is null or empty, `fromJson` probably returns null. Callers that expect a value then fail somewhere else. The `addressArea` comment suggests callers do read fields off it.

I want to catch `JsonParseException` and map it to null. Then I elvis both that case and a plain null result to a default `AddressInfo()`, so the property always yields an object and callers need no null checks. This probably needs `AddressInfo` to have a no-arg constructor, which I still need to confirm. Catching `Exception` broadly would hide real bugs, so I keep the catch narrow. Tests should cover valid JSON, malformed JSON, an empty string and null. Each bad case should produce an empty `AddressInfo` without throwing.